When the agency input request fails, the screen stays silent. The failure response has no payload the screen can parse, so the server's message is never shown. The user should see that message instead of being left unsure whether anything happened.

The callback builds a JSONObject from content and only then looks at parkingOrder and result. A missing or empty parkingOrder returns quietly. When a failure comes back, content is not a usable payload, so building the object throws a JSONException. The catch only prints the stack trace, and message never reaches the user. I could restructure the callback to check result before parsing, but that reorders the whole handler. The sibling order screen has the same shape and gets the same treatment. So I keep the parse-first order and call showToast(message) in the catch, noting this in the existing comment.

A JSONException from a malformed success body will also surface message now. That is probably acceptable. The missing or empty parkingOrder case stays silent, and that path does not change. I still need to check how showToast behaves when message is null or empty.

A test should check three things. A failed response with unparseable content toasts its message. A successful response behaves as before. An empty parkingOrder still shows nothing.